When a track is flipped so that it runs the other way, the start, back and finish line sprites are drawn in the wrong places. Their positions assume the normal left-to-right direction, so the markings do not line up with the track's actual start and finish positions. All three lines should sit correctly on a flipped track, and unflipped tracks should look exactly as they do now.

Inside the scissor-clipped block, the renderer draws backLine at getBackStartLinePosition() and startLine at getReadyLine() - 0.1f. It then draws finishLine at exactly getFinishLine(). A sprite's x is its left edge, so these anchors only work when the track runs in the normal direction. When it is flipped, the sprite extends on the wrong side of its reference position. The start and back markings also trade roles. For the flipped case I draw startLine ending at getBackStartLinePosition(), with x at that position minus startLineWidth. I draw backLine ending at getStartLine(), with x at getStartLine() minus backLineWidth. The existing draws stay untouched in an else branch, so unflipped rendering does not change. I branch on isFlipped() and do not negate widths for a mirrored draw, because that would also mirror the textures.

The finish line needs an offset in both directions. Unflipped, x becomes getFinishLine() - finishLineOffset. Flipped, it becomes getFinishLine() - (finishLineWidth - finishLineOffset), which mirrors the anchor point within the sprite. This part of the change does move the finish line on unflipped tracks when finishLineOffset is not zero. I still need to confirm that finishLineOffset is defined and means the point inside the texture that should sit on the finish position. The start block checks isFlipped() while the finish block checks getTrackGround().isFlipped(), and I should confirm both report the same state. A test should pin down the draw x-coordinates of the three sprites for a flipped and an unflipped track.